Tapping the counselor's message banner is not tracked at all today, so there is no way to see how often people open a channel from it. Analysts need a banner-click event that records which channel was opened, by id and title. Separately, the Mixpanel calls need to state explicitly whether the SDK may record its own automatic events. Here the choice is no: Mixpanel should only receive the events the app sends on purpose, and that needs to hold for tracking, identify and people-property calls alike.

The tracking object already keeps its tag and helpers in one place, and callers pass event names as plain strings. For the banner click, I want the event name and its two parameter keys defined once here. That way the counseling screen and any later caller cannot drift apart. I define a name for the event and keys for the channel id and channel title, and put a comment beside them saying which banner they belong to. The counseling view is probably where the event fires, but that wiring lives outside this object.

Every Mixpanel helper, whether it tracks with or without params, sets the user id or sets user info, gets its tracker through the two-argument form of MixpanelAPI.getInstance with the context and token. Newer Mixpanel SDKs probably deprecate that form, or drop it, in favour of one that takes a flag for automatic events. I pass false at all four call sites rather than only some. MixpanelAPI instances are probably cached per token, so whichever call runs first could fix the behaviour for the rest of the process. Mixed flags would make the result depend on call order. I am not wrapping getInstance in a shared private helper here. That would be tidier, but four one-line edits keep the change small.

The rest of the behaviour stays as it is. The JSON error handling that drops a bad event, the null-id skip in identify, and the empty-params check all remain. A test should pin down the three new string values exactly, since dashboards query by them. It should also confirm that each Mixpanel path asks for the instance with automatic events turned off.